The generated view-binding class for the new-dream screen, like several sibling binding classes, looks up and casts its views through helpers on `Utils` with unclear single-letter names. In the same constructor, `findRequiredView` is already called by its full name. The mix makes the bindings hard to read and check. It also leaves them tied to helper names that may not match the binding library the project builds against.

These classes should use the library's descriptive lookup and cast helpers throughout. Every field binding and every click handler must work exactly as it does now.

Today the `NewDreamActivity_ViewBinding` constructor binds two kinds of view. Plain fields such as `tvTitle`, `etDream`, `dreamLv`, `tvDes`, `tvImg`, `frameParse`, `swipeRefreshLayout` and `scrollView` each get one call to `Utils.f(source, id, description, Class)`. Clickable views take two steps. `img_back`, `btn_oneiromancy` and `linear_psychology_parse` are first fetched with `Utils.findRequiredView`. They are then cast into their fields with `Utils.c(view, id, description, Class)`. The view is stored in `backView`, `oneiromancyView` or `psychologyParseView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the naming. What `f` and `c` mean is unclear. They sit right next to `findRequiredView`, which is spelled out. From the argument shapes, `f` is the find-and-cast-to-type operation and `c` is the cast-an-already-found-view operation. I want the binding to call the library's own named helpers for those two jobs: `findRequiredViewAsType` and `castView`. Whether `Utils` still resolves `f` and `c` against the library version in use is something I still need to look at. Either way, the descriptive names make the file self-explanatory.

I keep the two-step shape for the clickable views rather than folding them into a single find-as-type call. The untyped `View` returned by `findRequiredView` is what gets stored and wired to the listener. The typed field only comes from casting that same view. Turning those into plain `findRequiredViewAsType` calls would mean looking the view up twice or restructuring the listener wiring. That is more change than the naming problem calls for.

Only the method names change. The arguments stay exactly the same: `source` or `view`, the `R.id` constant, the description string and the class literal. The description strings matter. They name the field or method in the error raised when a required view is missing or has the wrong type, so they must keep their current text. The field assignment order, the listener bodies and the stored `View` references all stay as they are. I don't touch the unbind method.

The same rename belongs in the sibling binding classes, and this file should move together with them. `IdiomActivity_ViewBinding`, `TodayHistoryDetailActivity_ViewBinding`, `LotteryHistoryActivity_ViewBinding` and `OilPriceActivity_ViewBinding` use the same `f` call. Some of them also use `Utils.e` for views bound only for a click handler. There the equivalent is `findRequiredView` with the "method 'onClick'" style description. `LotteryHistoryActivity_ViewBinding` binds through an `activity` parameter rather than `target`, so the edit there follows its own naming. After these files, I should search the whole project for any remaining `Utils.f`, `Utils.c` or `Utils.e` calls so nothing is left half-converted.

A test should inflate the new-dream screen's layout and construct the binding. It should assert that every bound field is non-null and of its declared type. It should also check that a click on the back image, the oneiromancy button and the psychology-parse layout each reaches `onViewClicked` with the clicked view. Binding against a layout that lacks one of the ids should fail with a message containing that field's description, which pins down that the description strings survived the rename.